The spot-product tests assume the cart is empty when they start, but nothing guarantees it. Whatever an earlier test left in the backend's cart can carry over and change what these tests see, such as cart counts. That makes them depend on run order. Each test should start from a known empty cart.

SpotTest extends AppTest and drives screens that add items to the cart. Its tests read the cart through the fake backend's store, but the class never sets that store up. The "cart" entry in backend.store.data therefore holds whatever the previous test or the base setup left there. A count of cart items can be off by leftovers, so a test passes or fails depending on what ran before it. The fix I'm choosing is a @Before method in SpotTest that puts a fresh JsonArray under "cart". That pins the precondition in the class that relies on it. Clearing the cart globally in AppTest would be the other option, but I'm not doing that: other suites may seed a cart on purpose, so each class should state its own starting state.

DiamondDetailTest, EngravingTest and MountingTest have the same dependency and get the same method. CheckoutTest gets a matching reset for "orders". I probably need to confirm that JsonObject.add replaces an existing "cart" entry rather than failing. I also need to confirm the store is rebuilt per test, so the reset runs before any screen loads. Tests that assert cart counts after an add should now see exactly the items they added.